The event-bus calls across the app use short, unclear names: c() for the instance, r to register, m to post, p for sticky posts, u to unregister. They should use the library's standard readable names so that every register, post and sticky post is easy to follow.

In this fragment, initViews registers with EventBus.c().r(this). The observer attached to the one-second k_2.t timer posts OnGikiRefreshEvent through EventBus.c().m from onComplete. The other screens follow the same pattern. The names hide intent: c is the default instance, r is register, m is post, p is postSticky and u is unregister. AddFriendActivity even imports the class as org.greenrobot.eventbus.a. I am mapping each call to the named greenrobot method rather than wrapping the bus in a helper. That keeps every call site recognisable as plain EventBus usage and adds nothing new.

The sticky case needs care. TorneDexHelper's p must become postSticky and not post, or late subscribers lose EventTorneDex. I also need to check whether this fragment unregisters anywhere, because only the register call is touched here. Every file using these calls has to change together, including imports and comments that quote the old names, such as the one in EventPlugin. A test should confirm that OnGikiRefreshEvent still reaches its subscriber after the delay, and that the sticky event is delivered to a subscriber that registers later.